The update-checker screen's code uses names that mislead. A field called latestVersion holds the installed version read from the package manager, not the store version, and it needs a comment to warn readers. The progress helper is called call_function, which says nothing about what it does. Inside the update check, the store result and the installed version are copied into locals whose names swap their meaning. I want names that say what each value and method is, with no change in behaviour, so the next person can follow the scan and update logic without misreading it.

Right now the scan loop reads each user package's versionName from getPackageManager() into a field named latestVersion. It copies currentPackageName into a local updateApp and passes both to checkIsUpdateAvailable. If the package is gone, NameNotFoundException clears the field, bumps scannedCount, and calls call_function to refresh the "Scanning n/size" text. Inside checkIsUpdateAvailable, the parameter is again called latestVersion, even though it is the installed version. The GooglePlayAppVersion callback then sets a local currentVersion to that parameter and a local mLatestVersion to the store's version string. So the same value is called "latest" on one line and "current" on the next. That is why a field comment had to explain that latestVersion is not the store version.

The cause is only naming, so the fix is renaming, not restructuring. I'll rename the field to installedVersion and drop the explanatory comment, because the name now says it. I'll also rename call_function to showScanProgress, since it sets the scan text and handles completion when mCount reaches userPackages.size(). The method's parameters become installedVersion and packageName. In the callback I'll compare version directly against installedVersion instead of going through the two aliasing locals. The updateApp local also goes away: currentPackageName can be passed straight in, because the argument is evaluated at call time. The existing comment about the callback capturing arguments rather than fields still holds after that. I considered keeping the locals with swapped names, but they add nothing. The lambda can already read the effectively-final parameter.

Behaviour has to stay identical, so I'll check each branch against the original. If the store version equals the installed one, the code counts as scanned, shows progress, then showResult "Error", "1". Otherwise it counts as scanned. If the store result is not "Varies with device", it increments updateCount and picks "Varies with device" or "Update Available" depending on whether the installed version is "99". Else it shows "Error". Progress shows last in that branch. The comparisons keep the same receiver: version.equals(installedVersion) takes over from mLatestVersion.equals(currentVersion), and both call equals on the store version. So a null store version would throw into the same catch as before, and a null installed versionName behaves the same too. The "99".equals literal-first check stays as is.

Nothing outside this class should call call_function or read latestVersion, but I'll search the project to confirm before renaming. The same pass of clearer names is going through sibling activities: pk/p become packageManager/installedPackages, and the dialog and background-task methods get clearer names. I'll keep the style consistent with those.

Since this is a rename, a test should pin down the outcomes rather than the names. For equal versions, the row is "Error"/"1" and updateCount doesn't change. For a differing version, the row is "Update Available" and updateCount goes up. An installed "99" gives "Varies with device", and a store "Varies with device" gives "Error" without incrementing updateCount. A package removed mid-scan still counts, and the scan text reaches the completed state when scannedCount equals userPackages.size().